The project profile batch source only accepts project-specific rights. Callers that hold general permission rights cannot pass them when they ask for members who have particular rights. The profile list machinery should accept general rights end to end, so that all these callers can use one path.

ProjectProfilesBatchSource takes its rights as List<ProjectRight>. The list-state builder around it, ProjectProfileListStateFn and createProjectProfileListState, is moving to List<Right>, so the batch source has to accept the same type. Otherwise the builder cannot hand its rights down without converting them. The simplest fix is to widen the constructor parameter to List<Right> and swap the import. Wrapping or mapping at the call site would leave two rights vocabularies in the profile loading path, and I don't want that.

I still need to check how this class uses rights internally. It probably passes them to the Projects query, and queryProjectsFiltered now takes rights as List<String>. Any conversion there must work for every Right, not only project rights. Other places that construct this source need a look too. A test should pin down that a non-project Right reaches the query and filters profiles as expected, and that an empty rights list behaves as before.